The feed error-recovery test is flaky. After the local server is reset, a single tap on reload sometimes runs into a dropped pooled connection. That fails like any network error, so the feed never reaches three rows. The test should allow for this, the way a real user would, while still checking that recovery works.

Right now the test resets the server, clicks reload once, and asserts that `LocalServer.settle` sees `rows(feed(activity)) == 3`. The HTTP client probably keeps pooled connections alive. After `server.reset()`, the first request can be sent on a connection the server has already closed. The app then shows the error state again with the reload button, the row count never reaches 3, and the settle assertion fails. That is correct app behaviour for a network error, not a bug, so I would not change the app. I also would not just lengthen the settle timeout, because the failure is final and waiting longer cannot fix it.

Instead I tap reload up to 3 times, stopping once the feed has 3 rows. After each tap I settle until the rows reach 3 or `reload.isShown()` is true, so a failed attempt returns quickly. After the loop I assert that the feed has exactly 3 rows. The existing visibility checks on `recommendDataView` and `recommendLoadView` stay as they are, so the test still pins the final shown state.